The password verification dialog for parental control setup still reads the signed-in user and network error codes through the old names on the user client and on network errors. Those names are being retired project-wide in favour of the user client's single user-details accessor and a plain error code field. Until this dialog follows, it stays tied to the old API and blocks the rest of the cleanup. The dialog should behave exactly as before: same user name, same refresh token handling after login, same segment and PIN rules, same forgot-password failure analytics.

Today the dialog reaches for `UserClient.getInstance().activeUser` everywhere it needs the signed-in user. It uses it to seed the `refreshToken` property at construction and to set `userId` from `userName`, which also decides `isPhoneIdentity`. `onClick` and `verifyPassword` use it to read the current refresh token and user name before calling `loginUser`. `loadSegmentConfig`, `getEnteredPassword` and `applyPasswordFormat` use it to find the segment, and `isPinCodeSegment` null-checks it. The success path of the login callback writes the captured token back onto it and passes it to `saveUserDetails`. Separately, the forgot-password failure branch reads `networkError.errorCode` for the analytics properties.

The need is consistency with the rest of the app. Other screens, such as the downloads settings, device settings and add email or MSISDN fragments, are moving to `userDetails` on `UserClient` and to `code` on `NetworkError`. Guest checks are also leaving `ProxyState` and moving onto `UserClient`. If this fragment keeps the old names, it either stops compiling once they are dropped or keeps a second path to the same user object alive. The save call is already `saveUserDetails`, so `userDetails` is the natural read side to pair with it.

I considered keeping a local helper in the fragment that wraps the lookup, so the next rename touches one place. But the other files call `UserClient.getInstance().userDetails` directly, and a private wrapper here would be an outlier. A mechanical substitution at every call site keeps the shape of each method identical and easy to review. It also leaves the login and error logic untouched, which is what I want.

Nullability needs care because I should not change behaviour while renaming. `loadSegmentConfig` uses a safe call on the instance and then null-checks the result. `getEnteredPassword`, `applyPasswordFormat` and `isPinCodeSegment` also null-check the user. Those checks stay as they are. The property initializer, `onViewCreated`, `onClick`, `verifyPassword` and the success callback dereference the user without a check, as they do now. I keep that as is rather than adding guards, so any crash behaviour with no signed-in user matches the old accessor. It still needs a look whether `userDetails` has the same platform nullability as `activeUser`. If Kotlin sees it as non-null where the old one was a platform type, the `?.` and `!= null` checks would only draw warnings, not change behaviour. The mutable `refreshToken` setter on the returned object must also still exist, because the success path assigns to it before saving.

Beyond this file, every remaining reader of `activeUser`, `errorCode` and `getErrorCode()`/`getErrorMessage()` needs the same treatment. The Logger string in the devices fragment that names the old expression should follow too. That string is only text, but leaving it would mislead anyone searching logs. I would grep the project once for the old names after the sweep. Only after that can I be confident the old accessors can go.

A test should pin down the observable contract rather than the names. On submit with a stored refresh token and a non-empty password, `loginUser` receives the user's `userName`. With a missing token or an empty entry, no network call happens. After a non-null login response, the stored user carries the token captured at submit and `saveUserDetails` is called with that user. A forgot-password failure emits the "Forgot Password - Failed" event carrying the error's code. A digit-only user name should still set `isPhoneIdentity`. A PinCode segment should still make `isPinCodeSegment` return true.